The groups screen fragment talks to the AndroidX framework through short, unclear member names such as C1, h1, m1, x1, L0, g0, m(), a and c, and observes LiveData through h. None of these are the public Fragment, Lifecycle, NavController or LiveData API. The screen's lifecycle hooks, back navigation, error display and group list observation therefore cannot be relied on to bind to the real library. The fragment should use the standard AndroidX API throughout and match the current listener contract for group clicks, so it builds and behaves like the sibling fragments.

Today this fragment overrides C1, h1, m1 and x1. From what their bodies do, these are probably resume, create, destroy and pause: setting the callback, adding the view model as a lifecycle observer, removing it, and clearing the callback. The other calls follow the same pattern. It reads the view via L0(), the context via g0(), navigates up via m(), registers and unregisters observers via lifecycle.a and lifecycle.c, and observes contactGroups via h. The sibling Java fragments in the project are moving to getActivity, getView, getContext, observe and NavHostFragment.findNavController, so this Kotlin fragment is now the odd one out. If those unclear names are not real AndroidX members, the overrides are not true overrides and the hooks never fire.

I am renaming each member to its standard AndroidX counterpart rather than wrapping the unclear names in helpers. Kotlin property syntax covers view and context. The binding gets setViewModel(viewModel) explicitly, matching the generated setter. The existing order of super calls stays as it is. In onCreate the observer is added before super. In onDestroy and onResume super runs first. In onPause the callback is cleared before super. onError keeps its null-safe view?.let, because the view may already be gone when an error arrives late.

onContactGroupClick takes a non-null ContactGroup. That matches what the listener interface probably declares now, but I still need to check the interface and the GroupsAdapter call site. The group != null check inside becomes redundant but does no harm. PopupMenu receives a nullable context. I need to confirm this compiles against PopupMenu's constructor, or that the fragment is always attached when a click arrives. The back handling still fires only for key code 4 with action 1 and navigates up through the real NavController.

A test should pin down a few behaviours. The callback is set on resume and cleared on pause. The view model is registered as a lifecycle observer on create and removed on destroy. A back key-up event calls navigateUp and returns true, while any other key event returns false. Group list updates reach onGroupsUpdated. A contact group click opens a delete-group popup menu.